MealtimesDetail no longer compiles against the reorganized shared code. DividerBinding and DrawableLoader have moved to other packages. The drawable loader's method has been renamed. The theme color type now exposes its primary and secondary color resources under new field names. The card needs to build again and keep behaving as before. Each meal-time row should still show its icon, name and formatted value. Each bar should still use the meal-time theme color, mixed with white at 0.4, at both gradient ends. The rest of the stats code is being moved over to the same names, so this card has to follow.

MealtimesDetail.createContent resolves its main color from mealtimeColor.primary through context.getColor. For each meal-time row it loads the icon with DrawableLoader.loadDrawable. It then fills a bar whose startColor and endColor are ColorMixer.mix(0.4F, …) of mealtimeColor.primary and mealtimeColor.secondary against R.color.white. The imports point at bindings.DividerBinding and drawables.DrawableLoader. The shared pieces these refer to have been renamed and moved elsewhere in the project. Other callers already use graphics.DrawableLoader.getDrawable and ThemeColors fields named colorRes and secondaryColorRes. So this file breaks on the old references and has to be brought in line.

I am only repointing references here, not adding a compatibility layer. Keeping old aliases in ThemeColors or an old-named loader method would leave two names for the same thing. The rest of the code has already settled on one set of names. The mapping is mechanical. The import becomes ui.binding.DividerBinding, since other screens already import bindings from ui.binding. DrawableLoader comes from graphics, and loadDrawable becomes getDrawable with the same (iconRes, context) arguments. primary becomes colorRes and secondary becomes secondaryColorRes. The one risk is swapping the two colors. The bar gradient must stay colorRes at the start and secondaryColorRes at the end, matching the comment above it. DebugColorsActivity orders the same pair the other way in its gradient, but that is its own choice and not a pattern for this card.

Both fields are passed to getColor, so they must be color resource ids. I should still check in ThemeColors that they are. The rest of the method stays as it is: the value format that drops the decimal for whole numbers, and the early continue when the row views are found. Any remaining callers of the old names elsewhere still need a look. A test should render the card for a known theme. It should check that each bar's start and end colors equal the 0.4 white mix of colorRes and secondaryColorRes, and that each icon is the meal time's drawable.